The measurement screens identify each Bluetooth device by a bare integer slot: 32 for blood pressure, 31 for weight, 39 for the lung function meter, 37 for uric acid and 46 for body fat. These numbers are repeated in setDevice, isConnected and the result intents, sometimes with comments explaining them. That is error-prone. A mistyped number would silently check or overwrite another device's slot. Each device kind should be referred to by one shared, readable identifier, with the slot values themselves unchanged.

In BloodPressureFragment the literal 32 appears in three places. onConnectedSuccess stores the device in slot 32 after setting the blood pressure UUIDs. start() checks isConnected(32) to decide between sending the command directly and scanning. The scan callback stores the found device in slot 32 before connecting. A comment has to explain that slot 32 is the key used in start(). The weight, pulmonary, uric acid and fat screens follow the same pattern with their own numbers. The uric acid and fat screens also pass the number as "test" and "testType" extras to CheckResultAty.

I'm using the CheckDeviceId holder in com.ixrarel.user.utils.lx, with constants named BLOOD_PRESSURE, WEIGHT, LUNG_FUNC, URIC_ACID and BODY_FAT. I prefer that over a per-fragment private constant because the same ids cross files: CheckResultAty probably switches on the "testType" value. A single place keeps the writer and the reader in step. I'm not making it an enum. BluetoothController's setDevice and isConnected take an int, and the intent extras are read as ints, so plain int constants keep every call site and receiver compatible. If CheckDeviceId doesn't already expose these names, I'll add them with the exact current values.

The values must stay exactly 32, 31, 39, 37 and 46. Otherwise a device saved by one screen would no longer be found by another, and result screens would misread the test type. Comments that still cite "slot 32" or "39" are harmless but could be refreshed. Any other screen still using these literals needs a look too. A test could assert each constant's value and check that setDevice followed by isConnected with the same constant reports the device as connected.